The coupon-choice bridge crashes when the web page calls it with no "params" value or an empty one, because the parsed coupon comes back null and is used straight away. Both handlers should decline such a call cleanly instead of throwing.

Both handlers in ChooseCouponBridge read the "params" entry as a nullable String and pass it to GsonProvider.getGson().fromJson with CouponId::class.java. Gson returns null rather than throwing when its input is null or empty. Because the result is an unannotated Java return value, Kotlin does not force a null check, so the next line's coupon.couponId (in the log call) throws a NullPointerException. The bridge call therefore crashes instead of failing quietly.

The smallest fix is an elvis return of false right at the parse in both handlers, since both return Boolean. With that, a call without a payload is treated as unhandled, and no Intent extra or result is produced. I prefer this to wrapping the whole body in a try/catch, which would also swallow unrelated errors. Malformed JSON still throws a JsonSyntaxException, which this does not address. A test should pin down that null and empty params return false without throwing in each handler.